The `AnimateViewHolder` interface in the UI animators package refers to a type, `F_2`, that does not resolve to anything usable in `androidx.core.view`. The module does not build. View holders that run their own add and remove animations need a real listener type so they can report animation start, end and cancel back to the item animator.

Today `animateAddImpl` and `animateRemoveImpl` take a second argument typed as `androidx.core.view.F_2`. That name is unclear. Nothing lets an implementer hand the item animator a callback, so any holder implementing the interface, and any animator calling it, cannot compile against it. The argument's purpose, running an animation on a holder and signalling when it is done, matches the listener that `ViewCompat.animate(...).setListener(...)` accepts. That listener is `ViewPropertyAnimatorListener`. Using it lets implementers pass it straight to the animator with no adapter or wrapper. I prefer that to inventing a custom callback interface.

The parameter keeps the name `positions`, which is misleading. In Java the name does not affect implementers, so I leave it for now. The implementing view holders and the item animator that calls these methods still need a look, to confirm they pass and accept the new type. The first check is that the module compiles. After that, a test should show that an implementation's listener receives `onAnimationEnd` once the add or remove animation finishes.